Endpoint addresses are hard-coded as full string literals in the update check and in many other request classes and activities, and several distinct hosts appear. Changing a host or port means hunting through the codebase. Endpoint addresses should be defined once and referenced everywhere, so they can change in one place.

VersionRequest's update check posts to a literal URL on a separate update host. The same pattern repeats in the other request classes, which post to an api host, and ModifyBankCardActivity compares a callback flag against a pay host literal. Some callers also use the URL itself as the request flag, as the district lookup does and as MainActivity's login-alert check expects. Those flag comparisons must match the posted string exactly. So scattered literals are fragile: a typo or a partial host change would quietly stop a success handler from firing.

I'll move every endpoint into one shared constants holder in the http package. VersionRequest will then reference an update-check constant, and each other caller will use its own constant for both the post and any flag comparison. A test should check that each constant equals the URL it replaces, and that requests whose flag is the URL still reach their handlers.